The main blame window's accessor getAnnotateModel() returns the BlamePanel, not a model, so the name misleads anyone reading or writing tests against the window. It should be named after what it returns, and every caller should agree, so that the tests read clearly.

On AnnotateView, getAnnotateModel() hands back a BlamePanel. BlameWindowTest already stores it in a BlamePanel variable. Through it, callers reach getBlameView(), getBlameOptions(), getNavigationModel() and isShowLineNumbers(). Calling it a "model" clashes with the real model, the BlameModel2 that getBlameOptions() returns, which the test base keeps in a field called model. I rename the accessor to getBlamePanel(). I prefer this to keeping the old name and papering over it with comments, because the type is the better guide. I also prefer it to keeping a deprecated alias, because only our own code calls it.

Probably AnnotateView and any production callers need the rename as well. I will search for every use. In this test, replacedLine and commitOf read LineEntry rows from the line table through the panel. The other window tests also need updating: the test base, the window, selection, perspective, navigation, command-server, services and menu tests. This is only a rename, so the existing tests passing unchanged in behaviour is the check.